Signing up through Google leaves the screen stuck when the server answers with an HTTP error. The progress bar keeps spinning, and the user is not told anything. The sign-up should stop the progress, show the usual "there is an error" message and leave the user logged out.

In LoginByGoogleActivity, the response callback for the social sign-up reads response.body() into defaultResponse and calls isErr() on it inside a try block. A 500 answer probably comes with a null body, so that call throws a NullPointerException. The inner catch only logs String.valueOf of the stack trace array with Log.e. The progress bar stays visible and no message reaches the user. The simplest fix that matches the code's own structure is to make that catch do what the failure path does, which is to set progressBar to GONE. It should also show a Toast with R.string.there_is_error. I prefer this to adding a separate response.isSuccessful() check because the same catch also covers a null user inside a body. I also update the comment above the try so it describes the new behaviour.

The test makes createSocialUser fail with 500 and taps sign-in with the male radio selected. It has Google answer with a successful account. It then asserts three things: the progress bar is GONE, the latest toast is there_is_error, and SharedPrefManager does not report the user as logged in.